MainPageActivity still casts the result of every findViewById call to the target type, such as ImageView, TextView, CategoryBar or ExtraFilesBar. One cast is even (View), which does nothing. These casts are noise: they clutter onCreate and updateAdBanner and make lint and IDE warnings about redundant casts harder to see. The wanted outcome is lookup code that reads cleanly and relies on the generic return type of findViewById. Behaviour must not change, and the style should match the other activities and fragments being tidied alongside it.

Right now onCreate assigns manageStorageButton, localStorageItem, ftpItem, dividerView, memoryText, categoryBar, browseLayout and extraFilesBar through explicit casts. updateAdBanner casts the banner_container lookup to ViewGroup. Because findViewById is generic and infers its type from the assignment target, each of these casts repeats what the declared type already says. The (View) cast on divider2 is plainly pointless. Nothing about runtime behaviour depends on the casts. A wrong layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted check instead of a visible one.

The fix is to drop the casts and let inference work. I'd rather do that than switch to view binding or some other rewrite, because the need is purely about readability and a mechanical edit keeps the risk close to zero. Inference only works because every target here is a typed field or local. Where a lookup result is used inline, for example when calling a method directly on it, a cast is still needed to reach a subtype method. So I leave any such spot alone unless the method exists on View itself. The sibling classes follow the same rule: DetailsActivity keeps its TextView cast where setText is called inline, but drops the one for setVisibility. I apply the same cleanup to FTPActivity and FileListFragment so the codebase stays consistent.

There is no new logic to test. What matters is that the project compiles and that the main page still inflates and wires up its click listeners as before. An existing smoke or instrumentation test that launches the activity covers that well enough.